The method and field in SendCallback are misleadingly named. `sendTo(String address)` suggests it takes a recipient, but callers pass the typed message body, and the stored `address` field is used as the message text. The name should say what the argument really is, so nobody passes a recipient or misreads the send path.

Today `sendTo(String address)` stores its argument in a field called `address`. It then resolves `activity.contactAddress` through `activity.resolveFrom`, which is the real recipient, and hands that to the resolver. When `onAddressResolved` fires, the stored string goes to `activity.createMessage(address, false)` and is appended after `getSipPrefix(m)` in `sendSipMessage`. So the field is the message body, not an address. The only caller in MessagesActivity passes `messageInput.getText().toString()`. Having both `value` (the resolved address) and `address` (the text) in `onAddressResolved` makes the code easy to misread.

I'm renaming the method to `send(String text)` and the field to `text`, and updating the MessagesActivity call. This is a pure rename: synchronization, the null check on the created record, the registration check and error handling all stay the same. I could have renamed only the parameter, but `sendTo` would still imply a recipient, so the method name changes too. I still need to search for any other callers of `sendTo`. A test should confirm that the typed text reaches `createMessage` and `sendSipMessage` unchanged after the prefix.